A bulk update of document requests through updateByExampleSelective records its workplace trace against the wrong workplace, or none at all, whenever the update record carries no workplace id. The trace should be tied to the workplace the update actually targets, so the workplace audit history stays accurate.

Right now updateByExampleSelective loads the matching ZnDocRequest rows and runs the selective update. It then calls createWorkplaceTrace with pZnDocRequest.getWorkplaceid(). With a selective update, the record usually holds only the fields being changed, so its workplace id is probably null or not meant to be set. The workplace that scopes the update is on the example object, pZnDocRequestExample, and that is what defines which rows were touched. So I'll pass pZnDocRequestExample.getWorkplaceId() as the trace's workplace instead.

Reading the id from the first row of oZnDocRequestList is another option. It fails when the list is empty, though, and it could be misleading if the rows came from several workplaces. The example is the caller's stated scope, so it is the more reliable source. I still need to check that every caller actually sets the workplace id on the example. A test should run a selective update whose record has no workplace id and assert that the trace carries the example's workplace id.